The restart lambdas in our Compose screens compute their changed flags through an opaque helper, K.d_2.T, and the comments refer to it by that unclear name. We want these calls to go to the real Compose runtime routine. That makes the code readable and keeps it tied to the supported runtime API.

Right now LabeledRow.invoke reads its changed argument and ignores it. It then ORs the stored changed field with 1 and passes the result through K.d_2.T before calling MedicScreensKt.showLabeledAmount. The comment above it names that helper too. The helper's purpose is unclear from its name, but the calling pattern matches what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does for restart lambdas. So the fix is to call that function directly, import it, and update the comment. I am not writing a local wrapper, because that would just add another opaque layer.

The same substitution has to happen in every lambda that uses K.d_2.T: RestartAction, ActionLambda, SectionLambda, AgreementCardLambda, Q1_2, S1_2, OnboardingContent, the profile update lambdas, ScaffoldRestartLambda and AmountSection. The constant arguments, 55, 49 and 1, stay as they are. Once all callers are converted, K.d_2 probably still needs a look to see whether anything else uses it. A test should pin down that recomposing LabeledRow still passes showLabeledAmount the same label, amount and updated flags.